The change-bind company screen tells company entries apart by bare numbers. 1 means the current binding, 2 the local company, 3 a history entry, and 10 a local company that is also the current binding. Those numbers are scattered through the sorting loop, the local-company view and the history list. A reader has to trust the comments to know what each number means, and if the status coding ever moves, this screen will quietly drift out of step. The screen should use the housekeeper bean's own named status values, with exactly the same behaviour as today.

Today onHousekeepersLoaded walks houseKeepers. An entry whose getCompanyStatus() equals 1 becomes current, one equal to 2 becomes local, and every other entry goes into history. If the current and local entries have the same housekeeper id, local is marked with status 10. showLocalCompany then hides tvChangeBind when the status is 10. The history adapter shows tvChangeBind only for entries whose status is 3. The meaning of each number lives in Chinese comments and the nearby English notes, not in the code.

UserHousekeeperBean has named status values: BINDING, LOCATION, HISTORY and BINDING_AND_LOCATION. I plan to compare against those in all four places and to set local's status with BINDING_AND_LOCATION. Before I rely on them, I still need to check that their values really are 1, 2, 3 and 10. If any of them differs, this becomes a behaviour change and not a cleanup. The bean is the sensible home for these values because both the loop and the adapter read its status. A private set of constants in this activity would just be another copy that can disagree.

Behaviour should stay identical. The loop still sends any status other than BINDING or LOCATION to history, including values other than 3. The adapter still shows the change-bind button only for HISTORY, so a history row with some other status keeps its button hidden, exactly as it does now. The id comparison still needs current's housekeeper id to be non-null. The existing comment about status 10 can stay as it is or be reworded to name the constant. A test should feed in a list with one entry of each status plus a matching current/local pair. It should check that the local change-bind button is hidden and that the history rows show the button only for HISTORY entries.